The one-shot wrapper that view models use for LiveData status events carries the name YCEvent, which says nothing about what it does. Consumers of FidoRegisterViewModel, FidoSignViewModel, IssueCookieViewModel and SwitchAccountViewModel need to see from the type that each emitted result is handled once. The wrapper is getting a descriptive name, and every view model's status LiveData should refer to it.

FidoRegisterViewModel exposes two streams, getPendingIntentStatus and registerStatus. They are typed as YCEvent wrapping YCResult of PendingIntent or Uri, and they are fed through the postSingleLoading/postSingleError helpers. The class comment already says each step posts exactly one success or error event, so the wrapper's role is single consumption. Its current name hides that. The wrapper type in jp.co.weltalin.yconnect is taking the name SingleEvent. Here I only need to swap the import and the four declared types.

I am not adding a typealias so both names resolve. That would leave two spellings for one concept, and the other view models are moving at the same time. The post helpers' signatures probably follow the wrapper and still need a look, as do the activities or fragments that observe these LiveData, since their observer types must match. Behaviour in this file does not change, because only type names move. A test should confirm that an observer still receives each posted result once and gets nothing on re-subscription, for both streams.